The last-inoculation-date lookup wrappers take a nullable id. A null is passed straight through to the lookup, even though the DAO expects a plain Int user id. The id type should be non-null through the whole chain, so callers must supply a real id and the mismatch disappears.

Right now lastInoculationDateCoroutine takes id: Int? and hands it unchanged to loadLastInoculationDateCoroutine inside withContext(Dispatchers.IO). Its doc comment even admits that a null is passed through as is. The DAO takes an Int user id, so the nullable type lets null through where it does not belong. I could add a null check that returns early. But then, per the loader's own comment, result.element would keep whatever value it held before, and callers couldn't tell "no id" apart from "no record". Tightening the signature to Int is cleaner. It moves the null decision to callers at compile time.

The same tightening goes into loadLastInoculationDateCoroutine and the similar getVaccineCertificateImg(seatsId). Every call site probably needs a look, since any place that passes an Int? must now unwrap or handle null itself. I'll update the KDoc to say the id is the user id the DAO takes. A test should pin that a valid id reaches the DAO unchanged on the IO dispatcher. It should also check that result.element stays as it was when no record comes back.